The exchange record screen calls the refresh layout and list adapter through unclear one-letter methods (j, y, W, d). That makes pull-to-refresh, the empty-view retry, "no more data" resetting and paging hard to follow, and the calls probably do not compile against the library APIs the project uses. The screen should use the readable library calls and keep its refresh, retry and paging behaviour exactly as it is.

Today ExchangeRecordActivity calls mRefreshLayout.j() in three places: the empty-view retry in both observers, and the private autoRefresh helper. In onRefresh it calls y() before loading page 1. In the record observer it calls adapter.W when currentPage is 0, which replaces the list, and adapter.d on any other page, which appends. The names are unclear, but from the context they clearly mean an automatic refresh, a reset of the no-more-data state, a replaced list and appended data. I am mapping each one to its named API: autoRefresh, resetNoMoreData, setList and addData. The other choice would be a thin local wrapper that keeps the letters, but that only hides the meaning again. The exchange base activity and the fragment move to setList in the same way, so the whole module stays consistent.

Behaviour must stay the same. A null log still skips the update. Page 0 still replaces the list and later pages append. The empty view still triggers a refresh. mRefreshLayout is probably an extension property that maps to the binding's refreshLayout, and I still need to check that it resolves here. A test should check three things: a refresh clears a previous "no more data" state, page 0 replaces the items, and a later page appends to them.